The frame-drawing code in SpriteCanvas's paint path is hard to read. It works out where to place a sprite or a sprite-sheet frame using locals named i, j, k and m. These names say nothing about what the values mean, which are the aligned position and the offset of the whole sheet. Anyone checking the alignment or frame-selection math has to rebuild that meaning by hand. I want these locals named for what they hold so the drawing logic reads plainly. Rendering must stay exactly the same.

Right now, when frameCount is greater than 1, paint works out a horizontal position i from the HCENTER or RIGHT alignment bits and a vertical position j from VCENTER or BOTTOM. It then computes k and m, where the whole sheet is placed so that frame frameIndex, found by frameIndex % columns and frameIndex / columns, falls inside the clip. It clips to frameWidth by frameHeight at (i, j) and draws the sheet at (k, m). The single-image branch repeats the i and j alignment using the image's own size and draws at that spot. Nothing here is broken. The trouble is that the single-letter names hide which value is a screen position and which is a sheet offset.

I'll rename i and j to x and y in both branches, and k and m to sheetX and sheetY. I'm keeping the changes to local variables only. I could pull the repeated alignment code out into a helper, since both branches share it. That would change the code's structure, though, and I want this pass to carry no behavioral risk. The same kind of cleanup is happening in MatchCanvas, BitmapFont and EightBall, and it's only renaming there too, so staying with plain renames keeps everything consistent.

The edge cases come down to keeping each expression exactly as it is. The precedence of >> in the centering math stays unchanged. The frame index still maps as column = frameIndex % columns and row = frameIndex / columns, which the existing comment shows with frame 5 at column 1, row 1 when there are 4 columns. The setClip and drawImage arguments must keep their order, with the clip at (x, y) and the image at (sheetX, sheetY). The two branches each declare their own x and y in separate blocks, so the new names can't collide. I also need to make sure that sheetX and sheetY don't shadow any field, which probably they don't.

A test should pin down that the output is the same as before. For a multi-frame sheet with each alignment combination and a few values of frameIndex, the clip rectangle and the draw origin should come out the same. For a single image, the draw position should match for every alignment.